The splash ad view does not clean up reliably when a load fails. On request errors, empty responses (including code 21), non-success codes, and lists whose orders are all filtered out, the listener gets onError but the countdown and splash state keep running. A finish flag left over from an earlier run can also stick on a reused view, so a new load behaves wrongly. In addition, when a click opens the network dialog, the countdown should stay paused until the dialog closes. Failures should leave the view fully torn down, and a reused view should start fresh.

In loadAd, each failure branch calls mListener.onError with 1001, 1002 or 1004, and some also report "no_splash_ad". None of them tear anything down. The countdown is driven through mUiHandler, and loadAd resets hasGetAdData, hasGetImage and nowSeconds, so the timer is probably already running by the time the response arrives. A failed request therefore leaves that timer going. Later it can fire a timeout or finish callback after the listener has already seen an error. The same happens when the order-filtering path finds no usable info even though adAppInfos is non-empty. loadAd also never clears isFinish, so a view that finished once may treat its next load as already done.

My fix is to call destorySplashAd() before onError in every failure branch. Cleanup then runs before the host hears about the error, and it cannot skip a branch. I am keeping the existing method rather than writing a new teardown, because it is probably already what normal completion uses. I still need to check that destorySplashAd is safe to call while the image load is pending and when the handler is in any state. It should remove pending messages and leave no dangling callbacks. Resetting isFinish = false sits next to the other flag resets in loadAd, so each load starts clean.

In the click handling, cases 3 to 5 currently break out of the switch into code that probably resumes the countdown. Returning instead keeps it paused while netWorkDialog is open, so the dialog's close path must resume or finish the countdown itself. Tests should cover four things: each failure code yields exactly one onError and no later timeout callback; a second loadAd on a finished view works; the all-filtered list reports 1001 once; and the timer stays paused while the dialog is showing.